StoreDatabaseConsumer still implements the nested Functions.IoConsumer, while the surrounding SKU sync code now uses the standalone util.function consumer and function types. That leaves it out of step and likely to break once the old nested holder goes away. It should expose the same interface as its neighbours.

Right now StoreDatabaseConsumer implements Functions.IoConsumer, and its static create factory returns that nested type. The code around it has moved to standalone functional types under util.function. ProductMaskHelper imports IoConsumer from there, the SkuQueueMapper classes now implement util.function.ThrowingFunction, and PhotoMakeupInternal already imports both. Once callers hand this consumer to something that expects the new IoConsumer, the old nested type probably will not fit, so this class has to follow.

The fix is limited to the type. I import util.function.IoConsumer, change the implements clause, and change the return type of create. I leave the fields, the constructor and the consume logic alone, including the documented sharing of the queue and list by reference. I could keep a bridge to the old Functions holder, but nothing else in the change seems to rely on it.

Any remaining callers that still store the result of create as Functions.IoConsumer need a look. A compile-level check that create's result is accepted where the new IoConsumer is expected is the main thing a test should pin down. Beyond that, a test should confirm that mutations to the shared queue and list during consume remain visible to the caller.